Java call sites that build or inspect Kotlin `Result` values, including the room-info callback that resumes a coroutine, call `kotlin.Result` static helpers directly. These should go through one project-owned wrapper so every site uses the same entry point. Resumed values and behaviour must not change.

`InitialBufferDurationCallback` resumes its continuation in one of two ways. If `z` is false or `roomInfo` is null, it resumes with a failure carrying `ApiError.Details` built from code `i`. Otherwise it resumes with a success of `Boolean.TRUE`. Both paths wrap the value through `kotlin.Result.constructor_impl`. The upload client, font converter, bitmap view and particle view do the same, and all but the particle view also call `isFailure_impl`. Those mangled inline-class helpers are awkward to reach from Java, and probably don't resolve reliably under these names. I'd rather every site call a single `KotlinResult` class with the same method names, so the swap is a name change only.

I'm keeping the semantics exact. Success stores the raw value, and failure stores a `kotlin.Result.Failure`. I'm leaving the unused `Companion` locals alone. The other files move in step, and the remaining sites still need a look.

A test should resume this callback in both branches. It should check for a `Failure` whose details hold `i`, and for a `Success(true)`.